On the OTP screen, if the checkout response comes back with no data or no attributes, the resend OTP link stays unclickable, so the user has no way to request another code. In that case the resend link should become usable again, unless a resend countdown is already running.

Right now `showCheckout` has one early-return guard. It bails out when the fragment is detached, when there is no view, when the response has no data, or when the data has no attribute, and it does nothing in any of those cases. The view checks are correct, since touching `tvResendOtp` after the view is gone would be wrong. The empty-response case is different. The resend link was probably made unclickable when the request went out, and since nothing restores it, the user is stuck. I'll split the guard in two. The lifecycle check still returns silently. The missing-data branch sets `tvResendOtp` clickable again before returning.

I only re-enable the link when `resendHandler` is null. A non-null handler probably means a countdown is in progress, and that countdown should decide when the link unlocks. The normal path with a request id stays as it is. A test should cover three things: an empty response with no handler makes the link clickable; an empty response with an active handler leaves it unclickable; a late response after the view is gone changes nothing.